The BD invite reward screen still relies on the old list-state type and on the previous way of starting the super-admin check. The shared load-more state in the refresh module, and probably the super-admin check too, have been reworked, so this screen no longer lines up with them. It should follow the current shared APIs so it builds and behaves like the other paged lists: one load at a time, with a correct loading footer and empty state.

Today the view model checks and sets `listLoadState` against `ListState.LOADING`. The file has no explicit import for `ListState`. The callback posts `ListState.Loaded(isEmpty, 1)` on both success and error, so it probably relies on an older local list-state type. The paging guard skips a load if a record request is still running, the list is already loading, or a refresh is active. Refresh sets `refreshingState`; load-more sets the list state to loading. I want this to keep working on top of `app.refresh.LoadMoreState`, so I alias it as `ListState` and use its loading value in both the guard and the setter. That keeps the rest of the file's wording the same. The callback file gets the same alias and posts the idle state with `isEmpty` computed over the whole accumulated list. The CP invite list moves to the same API in its own file.

The super-admin check is currently handed straight to `launch` as its block, with `this` and `null`. It probably no longer takes that shape. I build it from the view model and invoke it inside the launched coroutine instead. The job-reuse guard stays: a running `loadJob` is kept and never duplicated.

Tests should check three things. A second page request while one is loading or refreshing does nothing. Success and error both leave the loading state, and emptiness is judged on the full list. A repeated super-admin call doesn't start a second job.